The fragment starts the catch details and pin details screens with the bare numbers 1500 and 1501 as request codes. The activity that gets these results has to match the same numbers by hand, and nothing ties the two places together. The codes should be defined once and shared so the sender and the receiver cannot drift apart.

In PinCatchFragmentV2, when the user opens a catch, the fragment builds a details intent and calls getActivity().startActivityForResult with 1500. For a pin it opens PinDetailsV2Activity and uses 1501. Because the fragment starts these on the activity, the results go to the activity's onActivityResult, not the fragment's, as the existing comments say. So the same magic numbers must appear in the activity's result handling, probably as plain literals there too, and a typo on either side would quietly drop a result.

I will refer to Constants.CATCH_DETAILS_REQUEST_CODE and Constants.PIN_DETAILS_REQUEST_CODE and keep the values 1500 and 1501, so no behaviour changes. Those names must exist on Constants with those values. A shared Constants class fits better than private fields in the fragment, because the activity has to read the same values. I will reword the comments to name the constants instead of the numbers. I still need to check that the activity's onActivityResult matches on the same values, and it should use the constants too. A test should check that opening a catch and opening a pin still send their results to the activity under the expected codes.